This callback class still depends on an old, hard-to-read permission helper with an unclear name and single-letter methods, and on a vendored copy of the XPopup library (its own popup base class, status enum and options holder). The rest of the app is moving to the upstream com.lxj.xpopup library, so the two popup stacks conflict and the permission code is hard to follow. I want the camera and album permission prompts and the "go to home page" tip dialog to work exactly as users see them today, but built on the upstream popup library and a readable permission request API.

Today the click handler builds a permission request through a type called w_2. When pickType is 3 it does this for the camera, and when the gallery_ll view is clicked it does this for the album. The calls are k(...) for the permission list, a field e for the rationale dialog and l(...) to fire the request. Nothing in those names says what they do. The later branch that shows a tip dialog reads the vendored BasePopupView, compares its status field e against PopupStatus.Dismiss, and builds a PopupChooseOptions with nine fields set by hand before calling q() on the dialog. Other callers are moving to com.lxj.xpopup's BasePopupView and PopupInfo, so this file would otherwise keep the vendored popup classes on the classpath alongside the upstream ones.

For permissions I'll switch to a fluent request type: construct it with the activity, pass the permission list through permission(...), attach the same PermissionRationaleDialog as its description, and start it with request(...) using the existing callbacks. That is PermissionCallback for the camera and ActionDispatcher(17, activity) for the album. The rationale title and body strings stay character for character, and Permissions.getCameraPermissions() and getAlbumPermissions() are still the sources. I keep the request in a local rather than chaining everything, because the description is a field assignment and not a builder method.

For the tip popup I'll import BasePopupView and PopupInfo from com.lxj.xpopup.core and drop the vendored BasePopupView, PopupStatus and PopupChooseOptions imports. The guard against stacking popups becomes "tipPopup is null or !tipPopup.isShow()". I need to check that isShow() really means "not dismissed" in the version we pull in. If it only reports the fully shown state, a popup that is still animating in or out could let a second dialog be created. That would break the intent of the comment above the check. The dialog is shown with show() rather than q().

The options object is the riskier part. The old code turned on dismiss-on-back and dismiss-on-touch-outside, disabled the shadow background and auto soft input, and set an animation duration of -1. The new version assigns a fresh PopupInfo with nothing set, and the enabled and disabled locals are left unused. So the dialog now gets whatever PopupInfo defaults to. Back and outside-touch dismissal are probably on by default, but the shadow background and keyboard handling probably are not the same as before, so this needs a look against the library defaults. The dialog still takes its options through the field a. I need to confirm CommonDialog is now a subclass of the upstream BasePopupView and that a is still where it expects PopupInfo. Otherwise the assignment won't compile, or it will be ignored.

Other places change together with this one. LicenseFragment, CredentialClickListener and DispatchRunnable get the same import swap and switch to PopupInfo. Where the old code made a dialog non-dismissable, as in the working-hours notice, those callers still set dismissOnTouchOutside and dismissOnBackPressed to FALSE explicitly. Any other file that still imports the vendored xpopup core or the old permission helper will need the same treatment before the vendored copy can go.

A test should cover the following. With pickType 3, the camera request shows the rationale dialog and runs PermissionCallback on grant. A gallery click runs the album request with ActionDispatcher 17. Triggering the tip path twice while the first dialog is open creates only one CommonDialog. Once the first dialog is dismissed, a new one is created. Back press and outside touch close the tip dialog.